On the Sadad screen, every keystroke in the mobile number field registers one more listener that hides the keyboard once the text reaches nine digits. These listeners keep piling up for as long as the user types, which wastes work and memory on each edit. Only one such listener should be active at any time, and the keyboard should still close at nine digits.

Right now the keystroke handler in SadadActivity builds an anonymous TextWatcher and passes it to EdittextValue.addTextChangedListener every time it runs. Nothing ever removes the old ones. After n keystrokes, n watchers fire on every edit, and each of them checks the length and calls hideSoftInputFromWindow. I'll keep the watcher in a field, keyboardWatcher. Before building the new one, I remove the previous one with removeTextChangedListener, then create and add the replacement. On the first pass the field is still null, so that removal call has to tolerate null; I should confirm that the platform accepts a null argument there. I could instead register the watcher once, outside the per-keystroke path. But the surrounding handler sits inside that path, and swapping out the single instance keeps the change small.

The LengthFilter array that is built and never applied is a separate oddity, and I'm leaving it alone. The prefix logic that follows is unchanged. A test should type many characters into the field, check that the keyboard still hides once nine digits are entered, and check that only one keyboard watcher is attached after many edits.